Driving the app from the launcher test gives results that do not match a real device. Fix times in a fed track come from the real wall clock, while the app's own timing follows the test's looper. So elapsed times, ordering and durations disagree. Fixes carry no speed, so speed readouts stay empty. Sports seeded in a loop all get the same moment. Screens start with nothing focused, although on a real device targeting SDK 19 the first focusable view gets focus. I want the app's clock, the fed fixes, the seeded records and the focus to behave as they would on a device.

Today the test runs the app under Robolectric, but the app's classes are not instrumented. When they call System.currentTimeMillis they get the host's real time. Meanwhile feedTrack stamps each fix with System.currentTimeMillis plus five seconds a step and idles the main looper by a fixed five seconds between points. Looper time and the time the app reads therefore drift apart. A track that should span twenty seconds of app time spans whatever the host took to run it. Anything the app computes from "now" against a fix time, such as durations, staleness or pace, comes out wrong.

The root fix is to have the app read Robolectric's clock. Adding instrumentedPackages "com.lenovo." to the Config makes the app's classes go through ShadowSystem, so their currentTimeMillis follows the looper. Robolectric's clock starts at a fixed point, though, and I want dates shown in the app to look current. So the first thing launch does is set SystemClock's current time to the real time. From there, feedTrack should take its base from ShadowSystem.currentTimeMillis, keeping max with lastFix plus 5000 so a second track continues after the first. Between points it should not idle a flat five seconds. Drawing frames and following screens in between can already have advanced the clock. So I add 5000 to lastFix and idle only the remaining gap, clamped at zero, so the app's clock lands on the fix time rather than overshooting it.

Fixes also need a speed, or the app shows none while moving. The simplest honest value is the step distance from the previous point, via Location.distanceBetween, divided by the five seconds between fixes. The first point has no predecessor, so it gets no speed. For that, AppFixture.feedFix takes a nullable Float and only calls setSpeed when one is given. Its three-argument overload now passes null. Any other callers of the four-argument form need a look and must be updated to the new signature. I parse latitude and longitude once per point, since they are now used twice.

Seeding sports in a loop has the same clock problem in reverse. With the app on Robolectric's clock, nothing advances between saves, so every record would share one timestamp and ordering by time becomes arbitrary. Idling the main looper one second after each recordSport spaces them a second apart on the app's clock. That is cheap and keeps the list order meaningful.

Focus is a separate gap. After a screen is started and a frame drawn, a device running an app whose manifest targets SDK 19 would have focused the first focusable view during the first layout. Robolectric leaves nothing focused, so key handling and getCurrentFocus see null. I check decor.findFocus, request FOCUS_FORWARD on the decor view only when nothing holds focus, and then tell the shadow activity the current focus. If a screen has no focusable view, findFocus stays null and that is recorded as is, with no failure.

A test should pin down several things. Successive fixes in a track carry times exactly five seconds apart, and the app's currentTimeMillis equals each later fix's time when that fix is delivered, as long as frame drawing has not advanced the clock past it. The first fix has no speed, and later ones have the step distance over five. Seeded sports get distinct times one second apart. After starting a screen with a focusable view, the activity reports a non-null current focus.